When a record carries a base64 payload, AppUtils saves it to a file named after the record's sequence number. If decoding or writing that payload throws, the FileOutputStream is never closed. Each failure leaks a file handle and can leave a half-written file still held open. This happens on all four save paths: the per-contact folder and the "recent" folder, each in two variants. Every one of these paths should release its output stream whether or not the write succeeds.

Right now each of the four save paths opens a FileOutputStream on a file named after the record's sequence number. It then calls writer.write(Base64Codec.decode(...)) and closes the stream on the next line. The close is only reached if decoding and writing both finish normally. If Base64Codec.decode rejects malformed input, or write hits an IOException, the exception skips close. The descriptor then stays open until garbage collection finalizes the stream. On a device that saves many incoming payloads, those leaks add up.

I'll wrap each write in try/finally and close in the finally block. Try-with-resources would be shorter, but these blocks are written in the older explicit style, and I'm not sure every build target allows it. I'd want to check the project's language level first, so try/finally is the conservative choice. An exception still goes to the caller as it does now, and the calls to setTitle and record.add still run only after a successful write. So the title, which callers use to find the stored payload, is still set only when the file was actually written. The file-creation step that may leave a partial or empty file stays as it is. Deleting that file on failure would be a separate decision.

The same pattern appears four times with small differences: a split declaration in two places, and the fname prefix versus "recent/". I'll fix all four. A test should feed a payload that makes decode throw on one of these paths. It should then check that the exception still propagates, that the stream was closed, and that no title was set on the record.